The dialog click handling in the menu code is hard to read. The name sheet's save path casts `binding.editName` to `AppCompatEditText` every time it reads the text, and it keeps the result in a variable called `str`. The promo dialog's view holder is called `aboutDialogBinding` even though it holds the promo dialog's views. I'd like this tidied so the names say what the values are and no redundant casts are left. Behaviour must not change: the name is still trimmed and saved, and the dialogs still wire up the same way.

In the name case of `DialogClickHandler`, the code checks `((AppCompatEditText) binding.editName).getText()` for null. It falls back to an empty string when that is null and otherwise trims the text. The result goes into `str`, which is passed to `App.saveName`. The cast is probably redundant, since the binding field should already be typed as an edit text. I still need to confirm the declared type of `editName` in `NameDialogBinding` so that `getText()` resolves without it. If the cast goes, the `AppCompatEditText` import is unused and should go too. I'll rename `str` to `name` because that is what it holds.

The promo branch builds a `MenuDialogViews` from the title, close button, join button and root, and it names the holder `aboutDialogBinding`. That name is misleading here, so I'll call it `promoDialogViews`. It is passed to `DialogButtonListener` for close (action 0) and for the non-http join path (action 1). On the http path it goes to `ClickAction` with the link. Renaming only the local keeps all of that identical.

The same cleanup belongs in the related files so they stay consistent. `SearchEditorActionListener` repeats the name-saving logic and should get the same cast removal and rename. That keeps the Done key and the save button storing the same value, as their comments promise. While in that file, I'll replace the magic action id 6 with `EditorInfo.IME_ACTION_DONE`. Elsewhere I'll use `Window.FEATURE_NO_TITLE` instead of 1 in `MenuClickListener`, and give that file's ad dialog locals descriptive names. I'll fix the `tempHolder` parameter in `DialogButtonListener`. I'll also write `PathSegment`'s literals as `Math.PI` and `2 * Math.PI`.

None of this should change behaviour. A test should confirm that null text saves an empty name, that padded text saves trimmed from both the button and the Done key, and that the promo join button still opens http links and otherwise just closes.